When a guest's start or end date is picked on the date wheel in the schedule sheets, the weekday label above the wheel still names the day the sheet opened with. It should name the weekday of the date now picked, the same way it does when the sheet first opens. The guest screen tests should pin this down and save screenshots of both sheets. Separately, the end-date test is flaky: the second time it opens the guest editor, it can read the end date from before the lock's fetched access arrives, and then its check of the sheet's marks fails.

In ScheduleDatePickerDialog, the date listener calls updateSelectedDate, and today that only forwards to showSelectedDate. The sheet sets the weekday label when it opens, but turning the wheel never calls setDayOfWeekLabel again, so labelDay goes stale. The smallest fix is for updateSelectedDate to set the weekday label and then show the selected date. That way the wheel path matches what the sheet shows on opening, and I don't have to touch how the picker reports changes. The tests use updateDate on the DatePicker, which probably fires the same listener a finger does, so they exercise the real path.

In GuestScreensTest, both the start and the end sheet flows should assert that R.id.labelDay equals the picked date's weekday. I'll compute it with DayOfWeek.getDisplayName in FULL style and Locale.ENGLISH, which assumes the test app runs in English. Probably the existing string checks already assume that. I also want screenshots of the sheets themselves. HomeStart.screenshot only draws the activity's decor view, so it needs an optional root view that defaults to the activity window. Then I can pass the dialog's window decor view. For the start sheet, the dialog is the last entry in home.dialogs(). I'm moving the start date to two days out, which still covers the weekday check and keeps the date close.

The flaky part is openEndSheet. The editor shows whatever access it had, then replaces it with the access it fetches for the lock. After Bob has been saved with an end date, reopening the editor can briefly show the old "none", and the sheet's marks come out wrong. So openEndSheet takes an ending flag, defaulting to false. Before clicking buttonEnds, it waits until textEnds is non-empty and its not-"none" state matches that flag. The second opening, after the end date has been saved, passes ending = true. Checking for an empty string covers the moment before anything is bound. Comparing against the R.string.none resource keeps the check tied to the label the app actually uses.

The tests should pin down three things. The weekday label follows the wheel for both the start and the end sheet. Never followed by Done still clears the end date at the server. The marks read false/true when an end date exists and true/false after Never.